The cached-user and follow-state store is reached under different method names depending on the screen: queryUserInfo, updateFollowState, updateFollowStatus, getUserList. The user-info sync should read and write the cache through the same single, consistently named interface the follow lists and profile title use, so cache behaviour stays uniform.

Today the sync task loads the cached record with userInfoDao.queryUserInfo. When one exists, it overwrites most fields from the response, keeps the guarded fields when the response leaves them blank, and keeps anything not set. Then, only if the merged isfollowed is non-blank, it writes the follow state with the current time through updateFollowState. Other callers do the same job with their own names, so the follow-state write is spelled two ways. I am moving everyone onto one cache type whose lookup is getUserInfo and whose follow write is saveFollowState. That type resolves the logged-in user's database on each call. It returns null when nothing is cached, which the existing null check already handles.

I am choosing to rename at the call sites rather than keep the old names as aliases, so only one vocabulary survives. The arguments and the non-blank guard stay as they are. The type of userInfoDao probably has to become the shared cache, and I still need to check where it is built. A test should pin down that guarded fields survive a blank response, that a non-blank isfollowed is stored with a date, and that a blank one writes nothing.